The pre-login dialog fragment receives its caller's info only through a constructor argument. When the activity is recreated, the framework restores fragments by class name with no arguments, so this one cannot be rebuilt. A restored copy should quietly remove itself instead.

Right now ShowPreLoginDialogFragment takes PreLoginDialogInfo as a constructor parameter, and newInstance just forwards it. The framework's FragmentFactory instantiates restored fragments by class name through a no-argument constructor, and this class has none. Restoring it after recreation therefore fails. Even with such a constructor, the restored copy would have no listener to report a result to, because the caller's callback does not survive recreation. Moving the info into Bundle arguments does not help, since a listener cannot be parcelled. So I'm making the class no-arg. The info goes into a lateinit var that newInstance sets.

In onCreateView I check whether the field is initialized. If it is not, I post this fragment to mainViewModel.removeFragmentEvent and return the inflated root without reading callType or touching any dialog logic. The normal path stays the same. The test should copy the restoration path: create the fragment through the manager's FragmentFactory by class name, commit it into R.id.container, and check that the fragment goes away within the timeout.